The "fill required fields" screen loses the value it was opened with whenever the system recreates it, for example after a configuration change or after the process is restored. Only the code that first opens the screen sets the value, so a recreated screen starts with nothing in it and the user's context is gone. The value should outlive recreation the same way the record id, column, folder colour and lookup values already do. The value can be a string, a record, a user, or a list of these, and every one of those kinds must come back intact.

Right now `show3` builds the arguments bundle through `createArguments`, which holds the record id, the column, the folder colour and the `FillValues`. It then assigns `fragment.value` directly as a field. When the framework recreates `FillRequiredFieldsFragment`, it builds a fresh instance and restores only the arguments. `value` therefore stays null, and the field's own comment admits this. `onCreateView` reads the four arguments back but has no way to recover the value.

The fix is to put the value into the arguments inside `show3` and read it back in `onCreateView` next to the other four. The difficulty is that `value` is typed `Object` and can be a string, a record, a user or a list of them. No single typed `put` method on a Bundle covers all of those. I want to avoid a switch over runtime types. So I wrap the value as the only element of an `ArrayList` and store it with `putSerializable`. When the bundle gets parcelled, the list is written element by element, so each element keeps its own parcel handling. A string, a record, a user, or a nested list of them should therefore come back as the same kind of object. Unwrapping with `get(0)` restores it. That approach depends on records and users being writable into a Parcel at all, which I probably need to confirm in their classes.

Edge cases follow. A null value still works, because the singleton list holds null and `get(0)` returns null. Every path that opens this fragment has to go through `show3`. `onCreateView` now casts the serialized entry and dereferences it unconditionally, so any other creation path that skips `KEY_VALUE` would crash. I need to check the other callers. The `fragment.value` assignment goes away and the field comment gets updated.

A test should open the fragment through `show3` with each kind of value: string, record, user, list, and null. It should then force recreation, for instance with a fragment scenario's `recreate`, and assert that `value` is equal to what was passed in.